The list views over a pool's controllers, motors, pseudo motors, motor groups, CT and 0D experimental channels, and measurement groups do not return a usable "previous element" from set(index, o) or remove(index). After set, the returned object shows the new element's contents, not the old one. After remove, the returned object cannot be read at all. These views are meant to behave like java.util.List, where set and remove hand back the element that was replaced or removed, with its contents intact. Callers should be able to read that element, for example its controller reference, after the call returns.

Every set and remove in these list views follows the same pattern. It fetches the current element with the matching getXxxArray(index), then calls setXxxArray(index, o) or removeXxx(index), and returns the fetched reference. The fetch comes first on purpose, and the comments say why: a bad index then throws IndexOutOfBoundsException before the store is touched. The problem is what the fetched reference is. It is the live XML node inside the document, not a value.

As I understand the store's accessors, setXxxArray(index, o) probably does not swap in a new node. It copies o's contents into the node already at that position. The reference we kept therefore now shows the new contents, and set returns the new value instead of the old one. removeXxx(index) detaches the node from the document, and reading a detached node most likely fails with a disconnected-value error. So remove returns something unreadable. Both results break the List contract the views claim to follow.

The fix is to take a snapshot of the element before the write. I call copy() on the fetched element and cast the result back to the element interface, because copy() is declared on the generic XML object type. The copy is a standalone fragment with the same contents, including nested parts like the controller reference. Neither the overwrite nor the removal affects it.

I considered and rejected two other approaches. Reordering the calls does not help, since the reference is still live. Re-reading the node afterwards is pointless for remove. Building a fresh element through an add/insert-new-style accessor would leave an extra node in the document. The copy is the smallest change, and it keeps the existing fetch-first ordering. The get still runs before any write, so the index check still throws before anything changes, and the copy is taken in that same step. The pattern is identical in all seven lists, so I apply it uniformly. The two ExpChannel views, one backed by the CT channel array and one by the 0D channel array, each get the same treatment against their own accessors.

There are some edge cases. The returned object is now detached, so changing it no longer affects the pool. That is correct for a removed or replaced element, but a caller who relied on editing the returned node would notice the difference. I doubt anyone did, since the node either held the new contents or was unreadable. copy() makes a deep copy of the subtree, so set and remove cost more on large elements like measurement groups. These are editing operations, not hot paths, so that seems acceptable. add and get keep returning or taking live nodes, which is what a view should do.

The existing pool document test already exercises motors.set and motors.remove but ignores their return values. It should assert that set returns the element that was there before: at that point its controller reference index is 1, while the element being written in has index 2. It should also assert that remove returns a readable element whose controller reference index is 2, and that the size drops to 2 afterwards. Those two assertions pin down both failures: set returning the new value, and remove returning a detached node.